The student-list manager fragment no longer builds against the current home-school classes around it. It still reads the list data through unclear accessors like `cKC()`, `cKD()`, `cKz()` and `aIP()`. It also calls helpers, intent factories, a dialog listener and a cell method that no longer match what those classes expose. The screen has to compile again and behave as it does today. It must still build the area, student and class cells and count unjoined parents, and the add, modify and notice actions must still open the right pages. Nothing visible to users should change.

Today `createCells` gets the child nodes, member list, current school node and parent chain from `ListData` through `cKC()`, `cKD()`, `cKz()` and `aIP()`. The rest of the fragment is built on those values. The child list drives the area count, the student grouping, the area/subject/grade/class split and the plain rows. The parent chain fills `nodeList` only while it is empty. The school node becomes `currentNode`. These accessors no longer match the data class. I'll switch to the readable properties `childNodeList`, `memberList`, `schoolNode` and `parentChainList`. Each one keeps its meaning: `cKC` is the children, `cKD` the members, `cKz` the parent node, `aIP` the chain. The control flow stays as it is.

The other breakages are calls into neighbouring classes. Several start activities. The concerns notice goes through `HomeSchoolConcernsNoticeActivity.Companion.createIntent`. The invite page uses `HomeSchoolContactsInviteActivity.createIntent` instead of `buildIntent`. Modify-node uses `HomeSchoolContactsModifyNodeActivity.newIntent`. The one-step config factory now takes a fourth argument, and I pass `1` at both call sites. I don't know for sure what that argument means, so I still need to check its parameter. That tells me whether `1` keeps today's behaviour for the area branch and for the branch with no party. This is a place where a wrong value still compiles and quietly changes behaviour, so it needs a real look and not just a clean build.

The rule helpers need the same care. `isMember` becomes `isTeacherOf` in the three places that decide `canJoin` for participants. `isStaff` becomes `isPartyAdmin` for the teacher count. The tips call moves from `NodeHelper.rules.setTips` to `NodeHelper.setClickableTips` and keeps the same text, highlight and click handler. These must be renames, not different predicates. Otherwise the user lists, the `csIds`/`hrIds` counts and the owner choice would shift. I should read the new rule bodies before I trust the names.

Some smaller fixes are needed too. The info dialog now takes `HomeSchoolStudentListFragment.CopyPartyNameListener` where it took `InfoDialogClickListener`. From its name it probably still copies the party name, but I need to confirm that it does what the old listener did with `info`. The setting cell uses `setBottomLineVisible(false)` instead of `setBottomDividerVisible(false)`. The debug log builds `arrayOf<Any?>` explicitly, because its items mix nullable sizes and a nullable node. The explicit type probably keeps the array in line with what `Logger.d` expects. There is a lighter option: rename only the data accessors and leave the rest for later. I won't take it, because the file won't build until every call site matches. These are all name and signature changes, with no new logic.

The edge cases should come out unchanged. `nodeList` is seeded from the parent chain only when its size is zero or below, and is never replaced later. The counted area label is used only for two or more areas. A student with an empty `subNodeList` still gets a card but adds nothing to the counts. The A–Z index headers show only for more than 20 cards, so exactly 20 stays flat. The unjoined-parent tip shows only when `parentUnJoinCount > 0` or in debug builds. Null child lists still give no cells.

Tests should check that `createCells`, given data with children, members, a school node and a parent chain, produces the same cells as before. That covers the single-area versus multi-area label, flat versus indexed student lists around the 20-card boundary, and unjoined and parent counts computed with the renamed predicates. They should also confirm that `nodeList` keeps its first contents across later batches. Beyond that, the add and modify actions should build intents for the expected activities, and the one-step config intent should carry the value the fourth argument is meant to pass.